The HTTP response listeners, including the login one, are tied to a private copy of Volley inside the project with unclear names like Response.b and a(). The app should use the standard Android Volley library instead, so listeners follow its normal callback interface and are easier to read and maintain.

LoginResponseListener implements Response.b from the com.selrirex.volley package and handles replies in a(Object). It casts the object to a String and parses it into a JSONObject. Its comment says an unparsable reply calls access$4300 instead. The comment-list, report, publish, delete, praise, attention, campaign picture, recommend-app, push-lab and product-address listeners all follow the same pattern. So the move to com.android.volley has to cover every one of them together, or some classes will no longer compile. I change the import to com.android.volley.Response, implement Response.Listener and rename the callback to onResponse.

I keep the raw Listener type rather than Listener<String>. That way onResponse(Object) still overrides the erased method and the existing String cast and @Override stay valid. It keeps this a pure rename with no change in behaviour, at the cost of a raw-type warning. Error listeners, request classes and the queue setup probably still point at the private package and need a look, along with the build dependency. A test should pass a success JSON string and a malformed string to onResponse and check that login handling matches today's behaviour.